When a user starts dismissing the story player, for example with a swipe-down, the app crashes every time. A DismissTriggered event should prepare the grid tile for the return transition and then let the dismiss proceed. Any story screen can be closed this way, so the crash affects every viewer.

In StorytellerDelegatesCallbacks, the DismissTriggered branch calls findViewHolderForStory(null) on the list. If it finds a holder, it loads the snapshot and looks up the transition anchor view, then throws a NullPointerException. If it finds no holder, the elvis throws too. So every path through this branch crashes. The snapshot and anchor work already happens before the throw, so I only need to stop throwing.

I'll drop both throws and let the ?.run block end after the anchor lookup. With no holder, or when listView is null, the branch then does nothing, which fits the "no tile to animate back to" case. The anchor view can be null when the tile is off screen. I'm not adding a fallback here; the transition code probably copes with a missing anchor, but that still needs a look. I'll also cut the comment claiming the branch always throws.

A test should open a grid, tap a tile to start the story player, trigger a dismiss, and check that nothing throws. It should cover both a tile that is visible and one with no matching holder.